The data-binding implementation classes for the settings dialog and the other home UI dialogs still reference the click-listener callback class under the old com.syrotro.office.home.ui.generated.callback package. That callback now belongs under com.syrotro.vivo.setting.generated.callback. These bindings must point at the correct package so the module compiles and every dialog button keeps dispatching its clicks.

Today YozoUiDialogSettingBindingImpl implements com.syrotro.office.home.ui.generated.callback.OnClickListener.Listener. In its constructor it builds four listeners from that same class: mCallback3 through mCallback6, with source ids 1 to 4. Each one routes back into _internalCallbackOnClick, which tells them apart by id. The callback class is expected under com.syrotro.vivo.setting.generated.callback, so both the implements clause and the four constructor calls need the new fully qualified name. If they don't change, the class probably stops compiling, or it binds to a stale type.

I'm only changing the package prefix. The source ids stay as they are, because they are the switch cases in _internalCallbackOnClick and must stay in step with them. The BR and R imports still come from com.syrotro.office.home.ui, so I leave them alone. I could add an import and use the short name, but these classes consistently use fully qualified names, and I'll follow that. The same rename is needed in FileInfoBindingImpl, PassWordSetBindingImpl, ExportPictureTitlebarBindingImpl, the print-remind, open-failed and download-font-failed bindings, and probably a few more. Any leftover reference to the old package should still be checked for. A test should confirm that tapping each settings row still triggers the handler tied to its id.